The activity for picking videos sets view visibility with bare integers such as 0 and 8. These are hard to read, and it is easy to mix up which value hides a view. Readers should see at a glance what each visibility call does, and behaviour must not change.

In several places the activity passes raw integers to setVisibility. closeView gets 0 after its click listener is set up. searchFileView gets 0 in the else branch before resetSearchState. badgeView gets 8 or 0 depending on whether count is at most zero. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the calls work, but the reader has to know those values to follow them. Swapping in the named constants keeps the same values and makes the intent clear. It also keeps a future edit from writing 4 (INVISIBLE) where GONE was meant.

The class already implements View.OnClickListener and works with View, so no new import is probably needed. The badge condition stays exactly as it is, hiding at count <= 0. There is no behaviour to test beyond checking that the constants match the old literals. A quick check that the badge hides at zero is enough.